When a default scene is selected, the code that sets the vertical intensity seek bar wraps an expression that is already an integer in an explicit int cast. The cast is noise and trips redundant-cast warnings. Drop it without changing the progress value.

When a scene is chosen, the activity reads `intensity` from `MyApplication.defaultScenes[number]`. It then sets the `vertical` seek bar to `intensity * 100 / ALL - 1`, so the callback lands inside that intensity's band and does not change the intensity. That expression is wrapped in `(int)`. `setProgress` takes an int, and the cast is being dropped, so `intensity` and `ALL` must be integral. The arithmetic is therefore already integer math, with truncating division before the subtraction. The cast does nothing except suggest, wrongly, that floating-point math is involved.

I remove the cast and keep the expression and its order of operations exactly as they are. Rearranging it, for example dividing before multiplying, would change the truncation, and with it the band the seek bar falls into. Nothing else changes. A test should confirm that for each default scene number, the progress set on `vertical` equals the value it had before.